The team feature's tests cover the happy paths, but several behaviours a user can hit are not pinned down. These are: creating a team when the server refuses to allow it, and the order in which the create form complains about missing fields. Also missing: a pending or failed join on a team page, and the team list and search while offline or with an empty keyword. Then there is a chat opened from the message list without a team id, a report with no reason, and a non-admin member's settings with a failed quit. I want tests covering these so regressions show up.

The team test class already drives the app through Robolectric with a fake backend. Helpers like openTeams, openTeam, openChat, openSettings, without, sample, sent, toast and dialog let a test script a flow and inspect what went over the wire. The existing tests mostly walk successful paths, such as filtering recommended teams. The edges a user actually meets are unguarded: refusals, validation, offline, and role restrictions. I want tests for them. This is a test-only addition; no production code changes with it.

For creating a team I first remove group/beforeCreate and check that tapping new_team only toasts "no data for group/beforeCreate" and starts nothing. Then I reload the data with common/init carrying group_max_number "6". I reopen the teams screen because that limit is read at app start. Next, I press publish with each field still missing and assert the toasts in order: "请输入队名", "请输入队规", "请选择分类", "限制小队人数：2-6", "请上传小队头像". For the count, rolling the picker to index 4 should give "6", so the 2-to-6 range is tied to the init value. No call to common/uploadImage or group/create may happen.

For team pages I remove group/join and group/detail. Team 3 is pending and shows "待审核"; pressing apply must toast "审核中，请耐心等待" without a request. Team 2's apply must surface the join failure. The fourth recommended team has no detail answer, so its apply button must stay hidden once the loading dialog closes. The sent ids must read 2003, 2002, 2004, which also proves the pending apply made no extra detail call.

Offline behaviour needs ShadowConnectivityManager. I save the active NetworkInfo, set it to null, and open the full recommended list. It should stay silent (no toast) and empty, while search with a keyword toasts "网络不可用，请检查网络设置". After restoring the network, an empty keyword must send nothing and "跑" must send exactly one group/list with q=跑, showing the two matching teams. group/recomm must never be called. This also needs the Context, ConnectivityManager and NetworkInfo imports.

For chat, committing a report with no text must toast "请输入举报理由", keep the dialog open, and send no common/feedback. The trickier case is opening the same chat from the message tab's conversation list, where no team id is passed. I find the VelneniaConversationListFragment inside tab_velnenia and click its single row. The chat must still title "晨跑小队", and it must look the team up via group/getGroupInfoByRongGid with rong_gid rg2001. Settings must then start with id 2001. Waiting on the count before settling avoids racing the request.

Finally, for a non-admin member I flip is_admin on the first two members of the detail sample and remove group/quitGroup. new_layout must be hidden. Tapping name, rule and count must not pop a new dialog; assertSame against the previous dialog captures that, which needs the new import. Avatar must start nothing. A confirmed quit that fails must leave the activity open, and no group/updategroup may be sent.